The stock detail fragment calls methods with unclear one-letter names on its app bar and news scroll view, so it is hard to read and probably does not match the current view library API. It should use the normal public methods, with the collapse and scroll-to-top behaviour unchanged.

Right now the fragment registers its header offset listener through `appBarLayout.a(...)`. That listener compares `verticalOffset` to 0 to show the scroll hint and compares it to the measured `middleTvsLayout` height to decide when to show the subtitle. Elsewhere, when `newsScrollView.getScrollY() != 0`, it calls `newsScrollView.c(0, 0)`. Nobody can tell from these names what they do, and they probably do not resolve against the AppBarLayout and scroll view classes the project builds with. I will map them to `addOnOffsetChangedListener` and `smoothScrollTo(0, 0)`. Those are the calls that fit the argument shapes and the comments. I will keep the explicit `OnOffsetChangedListener` cast, because the add method is probably overloaded and the lambda needs a target type.

The sibling fragments need the same treatment: PbXianHuoDetailFragment, PbQiHuoDetailFragment, PbQHQiQuanDetailFragment and PbZhiShuDetailFragment. In those, `JSONValue.a` becomes `parse` and `jData.b` becomes `getAsString`. Other call sites in the project still need a look. To test, I will check that the project compiles. Then on a device I will check that a fully expanded header shows the hint, that collapsing past the price block shows the subtitle, and that the reset scrolls the news view back to the top smoothly.